The account subscribers, and other callers of these requests, still cast what the network Single emits to the project's own ApiResponse wrapper. The value they receive is Retrofit's Response, so the cast and the type the callers expect do not match. Callers should use retrofit2.Response throughout, so the wrapper and the real response type are no longer mixed.

Right now onSuccess in AccountIndexSubscriber gets an Object and casts it unchecked to ApiResponse<AccountIndexModel>. It then reads response.raw.code and response.errorBody and passes an Event to viewModel.accountIndexResult. A missing body becomes an empty AccountIndexModel and a missing error body becomes "". The same cast repeats in CreateAccountSubscriber, RecordAccountSubscriber, RetrieveAccountSubscriber and AccountRetrieveSubscriber, though CreateAccountSubscriber and RecordAccountSubscriber take the missing-error text from Err_handlingV2.nullErrors() instead of "". CardTransferViewModel and InquiryShowDetailViolationFrg declare their Single types with the wrapper too. Because the cast is unchecked, a mismatch does not show up at compile time.

I am changing the import to retrofit2.Response and the cast to Response<AccountIndexModel>, and I am leaving the null-handling and the Event construction alone. Adding an adapter layer would keep two response types alive, so I am not doing that. The code still reads raw.code and errorBody as fields, so I need to check that those accessors resolve on Response. The other subscribers and the service interfaces need the same switch. A test should feed a Response both with and without a body or error body, and confirm that the code, the empty-model fallback and the "" fallback reach the LiveData.